On the stats screen, if loading the current user or saving profiles fails, the loading indicator never goes away and the error goes unhandled. A failure should dismiss the loading indicator, just as success does, so the screen does not appear stuck.

Two RxJava subscriptions in StatsPresenter pass only a success Consumer. One runs when the current user loads, and the other runs after the profile save and then calls getCurrentUser() to reload the tabs. If either source emits an error, there is no error consumer. RxJava then probably routes the error to its global handler, which can crash the app. Even if it does not, nothing calls getMvpView().hideLoading(), so the spinner stays up forever.

The fix is to add a Throwable Consumer as the second argument to each subscribe. Each one first checks isViewAttached() and returns early if the view is detached, matching the guard the success path probably uses, then calls hideLoading(). I am not adding an error message yet, because I would need to check what StatsMvpView offers for that. A test should make each source emit an error and verify that hideLoading is called when the view is attached, and that nothing is called on the view when it is detached.